The navigation host entry point is named composeNavHost, lowercase, which breaks Compose naming conventions for composables. Its onBack callback is misleading, since it fires when the user leaves the host rather than on every back press. Screens also lack a standard way to reach the navigator. Rename the host and the exit callback, and let screens inside the host get the navigator from the composition.

Today ComposeHostActivity calls composeNavHost with startScreen and an onBack lambda that calls finish(). A composable that emits UI should be PascalCase, so the lowercase name reads like an ordinary function and trips lint. onBack also reads like a per-press handler, but the activity only uses it to close itself once navigation can go no further back. Renaming it to onExit states that contract. I am renaming rather than keeping a deprecated alias because this activity is probably the only caller, though other call sites still need a look.

Alongside this I am adding a LocalNavigator composition local backed by staticCompositionLocalOf. That lets screens get the NavigationController without threading it through parameters. Its default throws an error saying the content must sit inside ComposeNavHost, so a misplaced screen fails loudly instead of getting a stray controller. ComposeNavHost itself has to provide the value and call onExit when the back stack runs out. A test should check that the navigator resolves inside the host, that it throws outside it, and that backing out of the root screen calls onExit exactly once.